Fragment and activity code looks up Hilt's default view-model factories through cryptic interfaces like r0.a.a.b.b.b with methods such as v() and b(). These are hard to read and easy to break. Lookups should use Hilt's real entry-point types and descriptive accessors.

Right now Fragment.getDefaultViewModelFactory asks getComponent for r0.a.a.b.b.b and calls v() to get the set of factories, which it passes to getFactory. The component implementations (FragmentCImpl, ActivityCImpl) implement both these opaque interfaces and DefaultViewModelFactories.FragmentEntryPoint / ActivityEntryPoint. The v() and b() methods simply forward to getFragmentViewModelFactory and getActivityViewModelFactory. So the odd interfaces duplicate the proper Hilt entry points. I could keep them as aliases, but that leaves two names for one thing and hides intent. Instead I point the fragment lookup at DefaultViewModelFactories.FragmentEntryPoint and its fragmentViewModelFactory property. Then the forwarders and the extra interfaces can go from the component classes.

The same switch has to happen in the activity bases (splash and main), which call b() on r0.a.a.b.b.a. BaseMainActivity should also move from r0.a.b.b and r0.a.a.b.c.a to GeneratedComponentManager and ActivityComponentManager with generatedComponent(). Any other callers of v(), b() or m() still need a look. A test should check that a Hilt fragment and activity still get the injected factory when it is non-null.